Our generated GraphQL operations, such as ResendInvitationMutation and its siblings, share no common application-level parent. Each one only implements Apollo's Mutation interface directly, so nothing app-wide can be attached to or relied on across them. Every operation class should share one common base while remaining a Mutation.

Today ResendInvitationMutation only implements Mutation with its data, data and variables type parameters. The same holds for CancelInvitationMutation, RegisterDeviceMutation and the other mutations in this set. Some of them, like UnregisterDeviceMutation, still go through unclear short interface names such as r1.l_2 and method names like b() and d(). Those need to move onto the named Apollo types and methods as well. I want every operation to extend the shared app.graphql.GraphqlOperation base with the same three type arguments while keeping the Mutation implementation, so existing callers typed as Mutation or Operation are unaffected.

For this file the change is just the import and the class header. The minified QUERY_DOCUMENT and operationId have to stay exactly as they are, because the comment warns that a persisted-query server may reject mismatched text. I still need to check whether GraphqlOperation declares abstract methods or constructors that this class must satisfy. A compile of all the mutations should cover it, plus a test that the instance is both a GraphqlOperation and a Mutation and that operationId is unchanged.